If the phone-collection bottom sheet is dismissed while the contact-details request is still pending, the later response can crash the app, because the handler reaches for string resources once the fragment is detached. A late response should simply be ignored.

Today onSuccess2 in CollectPhoneSheet filters only by command. When the command is REQ_POST_AGENT_CONTACT_DETAILS, it calls showFormState and then goes on to the success or failure handling, which uses getString. If the user dismisses the sheet while the request is in flight, the callback still arrives. The fragment is no longer attached at that point, so getString throws. The sheet is gone anyway, so nothing about the form or the toast matters any more.

The smallest fix is to add isAdded() to the same condition that already gates on the command. A dismissed sheet then takes the same silent path as responses to other commands. Cancelling the Call on dismiss would be another approach, but it means tracking the request. The callback might also still fire on a cancelled call, so the guard is useful either way. If the sheet is still attached, nothing changes: the form comes back first, then the toast appears, and the sheet closes only on a()-and-non-null-body success. A test should deliver the response after dismissal and check that nothing throws, and also confirm that a response while the sheet is added still closes it on success.